WalletDataSource declares its three flow getters, balanceFlow, pendingFlow and transactionsFlow, with an opaque return type, w9.U_2. Callers cannot tell what they are getting. The getters should declare the standard coroutines StateFlow type, matching how the other data sources and stores in the app expose their state.

Today, balanceFlow, pendingFlow and transactionsFlow on WalletDataSource return w9.U_2. It is unclear what that type is, but everything around it suggests a read-only state stream. In the view models, w9.U_2 values come from D1.b_2.g applied to a w9.h0_2 holder. That holder is now becoming a MutableStateFlow exposed via asStateFlow. SavedMessageStore, ConversationService, NotificationSource and MediaStore2 are switching their observe getters to kotlinx.coroutines.flow.StateFlow in the same way. So I declare kotlinx.coroutines.flow.StateFlow on these three getters. Leaving w9.U_2 would keep this interface out of step with the rest.

The suspend methods keep their SuspendLambda and Continuation parameters. The class comment already says the flow getters return at once, and that stays true. Every implementation of WalletDataSource has to return a StateFlow, and the collecting call sites need a look to confirm they compile against the new type. A test should check that each getter returns a StateFlow whose value updates after refresh.